Leaving the photo editor from the album after making an edit does not work the way the user expects. The leave prompt's two answers do not say where each one goes. Dropping the edit leaves the editor on screen, so the user must press back again. Keeping the edit can bring the prompt up a second time. After the editor closes, opening another photo from the grid still shows the old photo. Home's filter button does not land on the filter strip. Each answer should go straight to the photo's viewer or to the album, any photo opened later should load, and the filter button should open the filter strip.

In this test class, the current leave-prompt test presses the negative button and checks that the dialog closes. It then presses back once more and only after that expects the editor to be hidden and the saved file to still be 320 wide. That second back describes the bug. In the editor fragment, the negative handler calls the visibility listener's onHide, clears fromEdit, recycles the GPU image and dismisses the dialog, but it never hides the editor itself. The positive handler calls finishEditing while fromEdit is still set, so the activity's next back probably runs into the leave prompt again.

On the editor side, the positive answer clears fromEdit before it calls finishEditing, and the negative answer calls onBackPressed once fromEdit is false, which hides the editor and lets the viewer show again. Both buttons get explicit labels, the album_exit_to_album and album_exit_to_photo strings, so each answer names where it leads. I prefer this to teaching the activity's back handler about the dialog, because the fragment already owns fromEdit and the two callbacks.

The back path recycles the GPU image before hideEditPanel starts. Releasing the photo fades the save hint, and that fade holds the hide back. Calling recycleGpuImage after the hide animation has started avoids this, while the cleanup in onDone still runs later. Recycling also leaves dataLoaded set. The engine then holds no photo, yet the next photo passed to the editor is not loaded. That explains why a second grid photo opens with the first photo still in it. Clearing dataLoaded where the frame is cleared is the smallest fix for that. Navigation code 200 currently calls finishEditIfReady. Home's filter entry should instead go through onClickView(defaultTab), which probably loads the photo first when none is held. I still need to check that defaultTab really maps to the filter strip for this entry.

In this class, the old test becomes an exact check of the negative answer. The button reads album_exit_to_photo. After clicking it, the dialog is gone, the editor is not visible, the frag_album_detail viewer is visible, its current page samples reddish, and the file on disk is still 320 wide. The dialog's box has no height yet in the test's layout, so I drive the buttons with performClick instead of touch events.

Three new tests cover the rest. The first rotates and confirms, then presses back twice to reach the prompt. It clicks album_exit_to_album and asserts that the latest dialog is still the same instance, so no second prompt appears, that the detail fragment is gone, and that the recycler view is shown. The second inserts a blue 200×100 JPEG in another Pictures folder and registers it with insertMediaRecord, with a date a minute older. It opens the editor, backs out to the grid, finds the cell whose ImageItem path matches, and clicks it. It asserts the editor is visible and the engine image is 200 wide and blue. The third opens through btn_filter, expects frag_filter with more than one strip entry, and expects that OK removes the filter fragment and shows btn_save.

There are edge cases to watch. The grid loop depends on getItemCount and getItem in the grid fragment. It also assumes the matching cell's view holder is laid out, and it looks up the position one past the last item if no match is found. The negative path must not save anything, which the width check covers. The extra imports are ImageItem, the two gallery fragments, TextView and assertSame.